The favorite toggle on the coupon detail screen builds its own save-and-revert pipeline inline. Other favorite handling already goes through a shared handler, so this duplicates logic that can drift. The click should keep its behavior while using that shared path.

Right now onFavoriteClick reads the shown state from cell.isFavorite and calls cell.coupon.setFavorite(!isFavorite) on the io scheduler, observing on the main thread. On success it calls onFavoriteSaved(isFavorite, this). On failure it calls action?.switchFavorite(isFavorite) and action?.showFavoriteErrorMessage(). The doc comment already says this matches BoundHandler kind 3 and DispatchingConsumer kind 2. So the inline subscription is probably a hand-copied version of what BoundHandler does for that kind, and I'd rather delegate than keep two copies.

I'll build BoundHandler(cell, this, 3) and accept the current favorite flag, and drop the kind references from the comment. I still need to check a few things in BoundHandler's kind 3 branch: that it negates the flag, uses the same schedulers, and calls onFavoriteSaved with the original state. I also need to check that it reverts through switchFavorite and shows the error message on failure. The old code added the subscription to disposables, which onCleared presumably disposes, so I need to confirm BoundHandler registers its subscription there too. Tests should cover success calling onFavoriteSaved with the prior state, failure reverting the toggle and showing the error, and a null cell doing nothing.